The bean converters for footsteps, health and performance records each build a date formatter in their cursor-reading method that nothing ever uses, and they import it for that alone. This is dead code that costs an allocation per row and triggers unused-variable warnings. Remove it without changing how any row is read.

In FootStepBeanConverter.convertFromCursor I create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every call. Then I copy date_time straight across with cursor.getString. The class comment already says date_time is passed as a plain string both ways, so the formatter is never consulted. The import of java.text.SimpleDateFormat exists only for that local. HealthBeanConverter and PerformanceBeanConverter have the same leftover: a local named sdf or dateFormat that nothing reads.

I could start parsing the string into a date. That would change the bean's contract and what callers get back, which is not the goal here. The better fix is to drop the local and its import in all three converters. If the import is still used elsewhere in a file, it has to stay, so that needs a quick check. Behaviour must not change. A test would read a row through each converter and check that every field comes back unchanged, including the date string and a null value.